The level screens load their game font through a helper called `f.a(getBaseContext())`, whose purpose is unclear from its name. It also doesn't say which font it loads. The screens should load the game font directly from the app's font resources, so the source is obvious and the same in every level.

In this activity's setup, after `hideSystemUi()` and before the life icons are looked up, `typeface` is assigned from `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. It is unclear what that class is, or which font file it resolves to. That makes the font hard to trace, and it probably depends on a non-public part of the support library. I'll replace the call with `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. That is the documented support-library way to load a font resource, and it names the font explicitly. I prefer it to writing a new wrapper or loading a Typeface from assets by path, because the other level activities get the identical one-line replacement and stay consistent.

The import changes accordingly. `R.font.game_font` must exist under the font resources, which still needs a check. `getFont` can throw if the resource is missing, so a test should open this level and confirm the labels render with the game font without crashing. The assignment stays before the `setTypeface` calls that use it.